When a video upload fails, the screen shows the "视频上传失败，请重新上传" toast and brings back the play button and the re-upload area. The "compounding" progress overlay stays on screen, though. This covers the restored controls and makes the app look stuck. After any upload failure, that overlay should be hidden so the user can retry cleanly.

UpLoadVideoAsyncTask has three failure paths. Each one posts a Runnable that toasts the failure, makes image_video_play and rel_up_video visible, and hides tv_uploading_hint. None of them touches videoActivity.rel_compounding. That view is probably shown before or during the upload while the video is being composited, so on failure it is left visible on top of the controls we just restored. The fix is to set rel_compounding to GONE in each of those three Runnables, next to the other visibility resets.

I could pull the shared failure UI into one helper on the task or the activity. But the three blocks are copies today, and adding the same line to each keeps the change small and consistent. Whether the success path already hides rel_compounding needs a separate look. A test or manual check should force each failure branch and confirm that rel_compounding ends GONE while image_video_play and rel_up_video are VISIBLE and tv_uploading_hint is GONE. It should also confirm that retrying works without a leftover overlay.